Click listeners hand their closures to the aspect singleton in several different ways. The class is referenced as AspectExecutor, and the entry point is variously called execute, aroundClick or aroundViewClick. These names do not line up with the aspect class and its single around-click method. Every woven onClick should go through that one class and method the same way, so click advice runs on every listener.

Right now this dialog's second listener builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an Object array in that order, and wraps it in an OnItemClickClosure linked with 69648. It then calls execute on AspectExecutor.getInstance(). Some other listeners use the same closure setup but call aroundClick or aroundViewClick instead. The aspect class they should target is AspectJFixAspect, and its around method is aroundOnClick. So I am repointing the import, the getInstance call and the method name, and leaving the closure, the argument order, the 69648 flag and the sneakyThrow handling alone.

I could add aliases so the old names keep working, but that leaves three names for one job. Renaming every call site gives one clear path. Listeners in other files change in the same way. Stale comments that still say aroundClick need a look. A test should check that clicking this button triggers the aspect's aroundOnClick and then still runs the original body.